The view binding classes for our screens, such as the bookmark detail binding, implement an interface and call a view-lookup helper whose names (a_2 and b_2) say nothing about what they do. Code that expects a standard AndroidX ViewBinding can't accept these classes, and anyone reading bind() has to look up what b_2.a does. The bindings should be ordinary AndroidX ViewBinding implementations that use the library's standard child-view lookup. bind() must keep its current behaviour, and getRoot must still return the same root view.

Today BookmarkDetailBinding implements s4.a_2. Its static bind method walks a labelled missingId block. For each required child it sets id, calls b_2.a(rootView, id), and breaks out if the result is null. In this file the results go straight into typed locals such as ImageView, CardView and SwipeRefreshLayout with no cast, so b_2.a is probably a generic lookup that returns the caller's view type. The only special case is main, which is rootView itself cast to LinearLayout, so main and getRoot are the same object. The class comment says this, and I want it to stay true.

The problem is that a_2 and b_2 are unclear names. A fragment or adapter written against androidx.viewbinding.ViewBinding can't take these bindings. I plan to implement ViewBinding directly and replace every b_2.a call with ViewBindings.findChildViewById(rootView, id). That method is generic over View, so the uncast assignments here still compile. Sibling bindings like HdPackDetailBinding and AnimateAdItemBinding keep their explicit casts, which is harmless. I still need to confirm that b_2.a searches the same way findChildViewById does, looking only under rootView. If b_2.a searched differently, a child that used to be found might now come back null and make bind throw.

I considered keeping a_2 and having it extend ViewBinding, or wrapping the bindings in an adapter. Either would leave the unclear names in every binding and add a layer for no benefit. Switching each binding to the library types is a mechanical change: one import pair, the implements clause, and each lookup call. It keeps the missingId structure, the order of lookups, and the way id records the last id tried. Whatever message bind builds from id when a view is missing stays the same, because it runs after the block and that code is not touched.

I need to check a few details. ViewBinding requires a non-null getRoot returning View. The class's getRoot returns LinearLayout, a covariant return type, so the existing @NonNull method should satisfy the interface; I still need to check whether it declares @Override. The title lookup uses com.appsflyer.R.id.title rather than the app's R, and the comment warns that the view found must still be a TextView. I am leaving that id exactly as it is. This change is about the lookup mechanism, and changing which id is resolved belongs in a separate change. HdPackDetailBinding also imports com.appsflyer.R as its default R, and that stays unchanged for the same reason.

Other files have to change in the same way. EditorSaveBinding, HdPackDetailBinding, AnimateAdItemBinding and the remaining bindings get the same treatment, and I'll search for any other implementer of a_2 or caller of b_2.a. The module must declare the androidx.viewbinding dependency; the build files need a look. After that I can check whether anything still uses the s4 types before deciding whether to remove them.

Tests should inflate the bookmark detail layout and call bind. They should assert that the result is a ViewBinding, that every public field is non-null, and that main and getRoot() return the very same LinearLayout. A second test should inflate a layout missing one required id and check that bind still fails in the same way and names that id. That shows the switch to findChildViewById kept both the success path and the failure path unchanged.